The store locator overview fragment uses the literal 437 as the location permission request code in two separate places, the request and the result handler, and only a comment keeps them in sync. If either copy changes, the grant result is silently ignored. Both places should use one shared, named value.

Right now onClosePopover calls UserPermissions.requestPermission with 437 when the user confirms. onRequestPermissionsResult only reacts when requestCode equals 437, and then emits LocationPermissionGranted or a denial on locationPermissions based on grantResults[0]. The comment above the check states that the two numbers must match, but nothing enforces it. If someone edits one of them, the result arrives with a code the fragment no longer checks, and the view model never gets an answer.

I'll point both call sites at UserPermissions.LOCATION_PERMISSION_REQUEST_CODE, so the code lives next to the permission helper rather than as a private constant in this fragment. That constant needs to be declared in UserPermissions with the value 437, so behaviour stays identical. I should check that it doesn't clash with other request codes used elsewhere. The stale comment naming 437 should be reworded too. A test should confirm that a result with that code and a granted first entry emits LocationPermissionGranted, and that an empty grantResults array emits nothing.